The BBSUtil helper that signs the user into the forum is called `updateLocation`, which hides what it does. Callers that only want a forum login read as if they refresh location. It should have a name that says it logs into the BBS, so call sites read correctly.

Today `BBSUtil.updateLocation()` takes the current `UserInfo` from `LoginManager` and a `Poi` from `LocationHelper`, then issues a forum login request. Its failure callback logs "updateLocation: bbs登录失败" with the error code. The location is only an input; the real effect is a forum login. Every caller uses it for that: `WxLoginActivity.initBbs`, `BBSFragment` when the account is complete but `isLoggedIn()` is false, and `SetBBSNicknameActivity` when the forum account is already complete. I could keep the old name and add a comment, but the call sites would still mislead readers. So I am renaming it to `loginBbs` and leaving the body alone.

The three callers have to switch to the new name in the same change. I also need to check for any other references the compiler would catch. The failure log prefix should use the new name so log searches match. Behaviour does not change, so no new test is needed beyond a successful build.